When the chat page in the live room loses its view (detached or destroyed) while the activity stays up, the room manager still holds the handler that page registered. A chat message arriving later is still routed to a fragment that has no view. Such a message should be dropped quietly, without crashing, and a test should cover this.

In onCreateView, ChatStudioFragment hands a handler to LiveRoomManager: addRoomNotifyHandler when supportHuanxin() is true, addZhuboNotifyHandler otherwise. onDestroyView clears pending messages from mHandler and nulls the handlers, but it never tells the manager. The manager probably keeps its reference and keeps posting room notifications into a fragment whose views are gone. The existing comment covers dropping pending messages and the send path (myMsgSend checks mHandler for null), not messages that arrive later. I will make onDestroyView pass null to the same registration method onCreateView used, branching on supportHuanxin() in the same way. That keeps the symmetry and makes the manager stop delivering. I could instead guard every handler callback against a missing view, but that spreads null checks around and leaves the stale reference in the manager. I still need to check that the manager treats a null handler as "no listener" and does not dereference it.

The test enters the room, detaches the page held in R.id.fragmentPager, records the conversation's getAllMsgCount for GROUP, and posts a message from the stub server. It waits until the count goes up, so the message has really arrived, then idles the main looper. That pins down that the delivery, with the page viewless, does not throw or touch views.